The profile screen's presenter has names that don't say what they do. Some request methods start with "get", while requestById, confirmById and submitRecord give no hint that they post, delete or save training records. The view callbacks are generic on-something hooks, and the model calls are just as vague. The home presenter is moving to one convention: presenters load, views show. The profile side should match, and each name should reflect the operation behind it. That way whoever wires screens to this presenter can tell calls apart without opening the data source. Behaviour must stay the same.

Today MinePresenter has one repeated shape. Each public method returns early when isViewAttached() is false. Otherwise it calls a PayRemoteSource method, composes bindLifecycle() and RxSchedulers.applySchedulers(), and subscribes with an ApiObserver. On a code of 1 it hands the bean to a ProfileView callback. On any other code it toasts the message. The shape is fine. The names are the trouble. getUserInfo, getAlInfo, getHallDetails and getWeChat read like getters but fire network requests. requestById, confirmById and submitRecord mean nothing at the call site. The callbacks onUserInfo, onRequestById and so on carry no more information than the presenter names do.

HomePresenter is being moved to a load-for-requests, show-for-results convention, so I'm applying the same convention here. The request methods become load-prefixed: loadUserInfo, loadAlbum, loadDefaultPay, loadTrainCount, loadHallDetails, loadWeChatInfo, loadSettingSwitch. The record-related ones get names too. The callbacks become show-prefixed. The model methods get names that describe the operation: saveTrainSetting, postTrainRecord, deleteTrainRecord, getAlbum, getFaceYogaHallDetails. The result should read plainly down the whole call chain.

I could also pull the duplicated subscribe block into a generic helper, since every method repeats it. That would change structure and not just names, and it would mix a refactor with a rename that other files have to follow. I'm keeping this to names only. The attach check, the lifecycle binding, the scheduler transform, the progress flag passed to ApiObserver and the code == 1 branch all stay as they are. In particular, loadTrainCount and loadSettingSwitch still pass false to ApiObserver. I'm not touching that asymmetry.

This can't compile alone. ProfileView has to declare the new show-prefixed methods. PayRemoteSource has to expose the renamed model methods. Every ProfileView implementer has to rename its overrides to match. PlayVideoActivity is one of them, and it already needs showTrainRecordDeleted and showTrainSettingSaved. Every activity or fragment that calls the old presenter names has to switch to the new ones. I'll rely on the compiler to find those call sites rather than on search, because reflection-free Java makes a missed rename a build error and not a silent bug. The doc comments still mention getSettingSwitch, both for this class and for HomePresenter. Those need a look so they don't point at names that no longer exist.

The record methods need care. Each one has to call the right model operation and hand its result to the right view callback. With names this close to each other, a swap is easy to make, and the compiler won't catch it when the signatures are identical. Before settling, I want to check the callback each record path reaches: post, delete and save. If two of them end up on the same show method, that should be a deliberate choice that matches the view's handling, not an accident of the rename.

A test should pin down the routing. With a mocked PayRemoteSource and ProfileView, each presenter method should invoke exactly the expected model method with its arguments forwarded unchanged. A response with code 1 should reach exactly the expected show callback. Any other code should produce a toast and no view call. A detached view should cause no model call at all. That catches swapped wiring among the record methods and confirms the rename changed no behaviour.